When the later date falls exactly on a monthly anniversary of the earlier one, `Utilities.monthsBetween` undercounts by one. Equal dates give -1, and 15 January to 15 March gives 1. It should return the whole months passed, so a loan starting today shows nothing paid.

Right now the loop in `monthsBetween` steps `c` forward a month at a time while it is strictly `before` the later date. It then subtracts one. If the later date lands exactly on an anniversary, the loop stops with `c` equal to it, and the subtraction removes a month that has actually been completed. Equal dates never enter the loop and return -1, which is probably what gives wrong paid figures for a loan that starts today. Between anniversaries the count is already right: 15 January to 14 March gives 1, and to 16 March gives 2.

Clamping the result at zero would only hide the equal-dates case and leave exact anniversaries wrong. Instead I will keep stepping while `c` is not `after` the later date, so the loop always ends strictly past it. Subtracting one then gives whole months passed. The Javadoc and the inline comment need updating to match. Tests should pin equal dates to 0 and 15 January to 15 March to 2, and keep the off-anniversary and swapped-argument cases.